Tapping the Snooze button on the alarm prompt does nothing: a touch on the button never reaches its press handling. Because of this, the prompt test can only fake the press by dispatching the button's pressed signal directly. The wanted outcome is that a real tap snoozes the alarm and closes the prompt, and that the test proves this by tapping instead of bypassing input.

Right now AlarmPromptTest finds the Snooze ButtonView and calls snooze.pressedSignal.dispatch(null). A comment there admits that a tap does not reach the press. That hides the real bug. The prompt controller builds each button as a plain ButtonView with its name set to "alarm-prompt-button". It never makes the button interactive, so probably the stage's hit testing skips it and touch events pass it by. The fix belongs where the button is built: call setInteractive(true) in the controller. That fixes every button made there, not just Snooze. Keeping the signal dispatch in the test and adding a separate input test would leave the shortcut in place, and that is exactly what let this bug slip through.

The test should drive input the way the device does. I map the button's centre to global coordinates with localToGlobal. Then I send an ACTION_DOWN and an ACTION_UP MotionEvent at that point through the renderer's rootStage, cast to Engine, using handleTouch. A press probably only fires on up after a matching down, so both events are needed. The test then checks the same outcomes as before: told[0] is 1, the prompt is no longer shown, and the view becomes invisible. I still need to check that handleTouch works synchronously on the test thread, and that the centre point falls inside the button and not on some overlapping child.